Some insurance products have no rate arguments and no selector controllers. Calculating a rate for one of them fails today, because the rate setup assumes both exist. These products should compute their rate normally and fall back to the first row of the rate table.

In the rate setup path of InsuranceObj, the code always reads rateArgs[0] to get the Y-axis index through getYRateIndex. It then calls JudgeControllersEnable(-1) to set each controller's selection. Last, when getRateMain() is not positive, it calls jumpToEnable2 with faceLevel, which is listControllers.size()-1. For a product with no rate arguments, rateArgs is null, so indexing it throws. If listControllers is empty, faceLevel is -1, and passing -1 into the last-level search makes little sense and could fail.

I am adding guards at the points of use rather than restructuring the method. When rateArgs is null, yRateIndex becomes 0, which means the first row. JudgeControllersEnable runs only when rateArgs is present, since probably nothing exists for it to adjust otherwise. jumpToEnable2 runs only when faceLevel is at least 0. I still need to check whether an empty but non-null rateArgs can happen, because rateArgs[0] would still fail in that case. Tests should cover a null-args product with no controllers and a normal product whose behaviour must stay the same.